The address of the host's own hotspot (direct-link mode) is typed out as a literal in several places: the Wi-Fi setup screen, the hotspot screen and the alarm service. The LAN probe broadcast address is also a hard-coded literal. Changing either means hunting down every copy. These addresses should be defined once and be easy to change or configure.

In SetUpWifiActivity, four calls go to the host's AP-mode address as a string literal. Two are WifiIpc.TSV_C_SendXmlCommand calls, with commands 206 for AP-mode info and 216 for the AP list. The other two are IPC_DispatchText calls, with 207 to bind Wi-Fi and 215 to start a scan. SetUpHotspotActivity's ping query and Alarmservice's direct-link lanIpaddr assignment repeat the same literal. Alarmservice also hard-codes the broadcast address for LAN probing. If the copies drift apart, direct-link mode breaks in ways that are hard to trace.

Constant already holds SERVER_ADDR and IM_SERVER_ADDR as public static Strings, so I'm adding HOST_AP_ADDR and PROBE_BROADCAST_ADDR there in the same style. I'm making them non-final so a setting can override them. Each call site reads the field when it runs, so an override made before a call is picked up. Ports and command codes stay as they are. After this, a search for leftover copies of the literal in other files is still needed. A test should check that the default values equal the old literals and that a changed HOST_AP_ADDR is the address passed to the send calls.